ActivateApi's response callback hands both its activation result and its errors to a native library call, so what happens to them cannot be followed or tested in Java. The ChannelInfo should reach the ActivateApi's result delivery, and errors its error reporting, in plain Java.

Right now a success goes to this class's own deliverActivation, not to the outer ActivateApi. Both deliverActivation and onError then pass their arguments, with the callback itself and a numeric id (413, 414), to JniLib1595470797.cV. Nothing in Java shows where the ChannelInfo or the error code and message end up. The other api2 callbacks follow the same pattern. I am converting them to call the owning api's deliverResult and notifyError, and this class should match them.

I keep the deliverActivation hop, since onSuccess already routes through it. Its body becomes outer.deliverResult(result), and onError becomes outer.notifyError(errCode, error). Once the JniLib import is unused, I drop it and rewrite the header comment. I still need to confirm that ActivateApi exposes deliverResult and notifyError to this class. A test should check that a ChannelInfo passed to onSuccess reaches the outer deliverResult unchanged, and that onError passes the exact code and message on to notifyError.